When a homepage label's link is set to an https address, the editor puts "http://" in front of it, so the saved link comes out wrong. When such a label is reopened, it is not shown as a URL link. Both http and https addresses should be kept as typed and shown correctly.

Right now the save handler reads txtURL. If the text does not start with "http://", it prefixes "http://". A user who types "https://example" therefore ends up with "http://https://example" on the label. The load path has the same narrow check. When a label's getUrl() does not start with "http://", the branch that fills txtURL, resets documentPane and selects rbURL is skipped. An https link then does not show up as a URL link in the editor.

The smallest fix is to accept both schemes in both places. I considered a general scheme test, such as anything containing "://", but that would also let other schemes through, which is a wider behaviour change than needed. Bare input like "example.com" still gets "http://", and empty input still returns early. The matching stays case-sensitive, as it is now.

Tests should check three things. An https URL saves unchanged. A bare host still gets "http://" added. A label with an https URL reloads with rbURL selected and the text filled in.